The stop map misbehaves because it reads the wrong fields from its location data. Markers show a city and a country instead of the stop's title and snippet, and active stops can get the wrong icon. Selection is matched by name, so stops that share a name get confused. "Centre on my location" also passes coordinates in the wrong order. The map should label, colour, select and centre stops correctly.

In StopMapView, marker building reads MapLocation.city as the marker title and country as the snippet. It picks the active icon from visible. It keys stopMarkersById by location.name and compares selectedLocation by name before calling marker.h(). Deselecting looks up selectedStop.name to find the marker to call e() on. When centring on the origin, it calls animateTo(location.left, location.top, 16) on a Coordinates from Location_GetOrigin. These look like fields from unrelated structs that happen to line up. The result is wrong labels and wrong icon state. Names are not unique, so the wrong marker can get highlighted or a stale one stays highlighted. Latitude and longitude come out as screen-style left/top values.

The fix is to use the fields that mean what the map needs. Titles come from title, snippets from snippet, and the icon choice from active. The marker index and both selection checks use id. Centring uses latitude and longitude. I want to key the marker map and the selection comparison on the same identifier. If the deselect lookup used one key and the build loop another, markers would never un-highlight. MapLocation and Coordinates probably need these fields added or renamed in their own files, so I still need to check those classes and every other caller of the old names. Those classes probably build from API data. The snippet.length() check assumes a non-null snippet, so the parsing side should default it to an empty string.

A test should pin down several things. A marker's title and snippet come from title and snippet. The active icon follows active. Two stops with the same name but different ids select independently. Deselecting by id clears the right marker. Centring passes latitude first, then longitude.